The toString() methods in the blueshift types depend on an unclear helper imported as com.a.a.a.i, with one-letter methods. That's hard to read and ties us to an odd dependency. These classes should use Guava's standard toString helper, and their output should not change.

Today CompetingResourceIdContext.toString() builds its string through i.a(this). It then calls builder.a(...) with CURRENT_RESOURCE_ID_CONTEXT_KEY and ALL_REQUESTED_RESOURCE_ID_CONTEXTS_KEY. The names say nothing, and the import is an unclear package. We already import com.google.common.base.Preconditions, so Guava is on the classpath. Its MoreObjects.toStringHelper returns a ToStringHelper with add(name, value). That is probably the same shape the odd class mimics. I'll swap to that instead of writing a StringBuilder by hand, because it keeps the method structure identical. I'll keep the same keys and field order, and I won't pull in Objects.toStringHelper.

The same pattern repeats across the types package and its identity and pryon subpackages: ResourceIdContext, Application, ResourceTag, Unit, Customer, AudioLocation, DecodeTimeouts, and others. All of them need the same import and call swap. Any remaining references to com.a.a.a.i still need a look. A test should pin down the toString format, that is the class name plus the key=value pairs in order, including null field values.